The shared HTTP helpers (the BigDecimal JSON deserializer, the interceptor that adds request headers, and the one that stores cookies from responses) sit under the common data-network converter and interceptor packages. Their names say little about what they do, so "AddHeaderInterceptor" and "ReceivedCookiesInterceptor" are hard to tell apart from the other interceptors. Every client builder imports them from there. We want these helpers in one dedicated network package, with names that describe their job, and all Retrofit/OkHttp setup code pointing at them. Request behaviour and interceptor order must stay exactly as they are.

In ManagerRetrofit the OkHttp builder sets write and read timeouts first. It then adds the header interceptor, LoggingInterceptor and HttpSimpleLogInterceptor as application interceptors, with StethoInterceptor as a network interceptor. For BASE and LPS_WITH_COOKIE only, it also adds HttpAppendCookieUserAgentInterceptor and the cookie-receiving interceptor. A comment explains that Stetho sees the request after the header interceptor has changed it, and that comment names the class. The Http and RetrofitClient builders wire the same classes, and BigDecimalDeserializer is registered with Gson from the old converter package.

This is a move and rename, not a change in behaviour. AddHeaderInterceptor becomes AcceptHeaderInterceptor, which probably reflects that it sets an Accept header. ReceivedCookiesInterceptor becomes SetCookieInterceptor, after the Set-Cookie response header it reads. BigDecimalDeserializer keeps its name. All three move into com.renlavel.lottedutyfree.network. I could leave typealiases or thin subclasses in the old packages so callers compile unchanged. I would rather update every import so there is a single name per helper. That means the import blocks and the constructor calls change, and the Stetho comment must also name AcceptHeaderInterceptor so it doesn't point at a class that may no longer exist. The call order stays the same, as does the BASE/LPS_WITH_COOKIE condition.

Other builders need the same edits: Http, both builders in RetrofitClient, and the rest. One client that only switches the BigDecimalDeserializer import still imports the old AddHeaderInterceptor. That still needs a look, because if the old class goes away that file won't compile. A test should build each client type and check that the interceptor list and its order are unchanged. It should check that the header interceptor still adds its header and that cookies from Set-Cookie responses are still captured for the cookie-enabled types. It should also check that BigDecimal fields still deserialize as before.